The command-line hosts that run the plugin under Robolectric cannot drive Google sign-in. When the code under test opens Google's sign-in screen for a result, nothing plays that screen, so the sign-in never completes and there is no way to exercise the success, failure or cancel paths from a run. I want a device option, signin=ANSWER[,ANSWER...], that says how the sign-in screen answers each time it opens: an email address picks that account, a number fails with that status code, and "cancel" cancels. This lets whole sign-in flows be reproduced from the command line.

Device reads the leading key=value options of a run: account, network, gms, facebook, context and view. It sets up the device state and returns the remaining arguments. None of these options covers a screen of another app that the code under test opens with startActivityForResult. Google's sign-in screen is one of these, and the sign-in activity waits on it. The hosts also need to do Android's part: start the activities the calls launch and route another app's screen to whatever answers it. That work belongs to the hosts, for example UnityHost's new activity-starting loop. Device only has to know what the answer is and deliver it.

I keep the answers in an ordered list filled from a comma-separated signin value. Each time a screen opens, I take the next answer from the front of the list. A single value would not be enough, because one run can sign in, cancel, and sign in again. An address is recognised by its "@". It goes back as RESULT_OK with GoogleSignIn.EXTRA_ACCOUNT_EMAIL set. "cancel" goes back as RESULT_CANCELED with an empty Intent. Anything else is parsed as an integer and goes back as RESULT_OK with EXTRA_STATUS_CODE. That leaves the sign-in side to turn the code into an error. I deliver the result with shadowOf(requester).receiveResult on the request Intent, which is how Robolectric hands a result to the activity that asked for it. This avoids faking a whole activity for the other app.

There are some edge cases. If the list is empty, I print "nothing answers" with the request and return without a result, so the requester simply keeps waiting rather than getting an invented answer. A value that is neither an address, "cancel" nor a number makes parseInt throw, which surfaces a mistyped option early. Every answer is printed as "sign-in screen answers …" so a run's output shows which answer each opening consumed. The list is static, which probably suits the one-run-per-process use of the hosts. I still need to check that nothing runs two sessions in one JVM.

The test should pin down what the sign-in activity makes of each kind of result. A picked account should reach the client's signInComplete callback with the account's fields. A cancel should come back as an error with a status code, and the activity should finish in both cases. A host run with signin options should then print the answers in the order given.